When a guest opens an issue from the notification list and the issue belongs to neither the guest nor any account the guest follows, the loading indicator that covers the screen never goes away. The guest is stuck behind a spinner and cannot use the app. Opening such an issue should always end the progress indicator, whether or not the detail screen opens. This path needs a regression test.

The notification list shows the progress HUD and then hands off to ActivityNotification.showIssueDetail with the issue id and the calling activity. That method probably branches on who wrote the issue or whether the viewer follows the author. For a guest, who follows no account and wrote nothing, one of those branches probably returns or fails without dismissing the HUD. Only the success path hides it. I still need to trace each exit of showIssueDetail, including failed or empty responses, and make sure every one hides the HUD. The alternative is hiding it in the caller, but the caller cannot know when the asynchronous lookup finishes. So the dismissal belongs where the flow ends.

For the regression test in IssueRulesTest I get a guest token and set SplashActivity.isAppStart to false so that ActivityTimelineDetail builds under Robolectric without redirecting. That gives me a real activity, which for a guest is backed by a demo user. I pick an issue with category "32" from account 2886 through the existing accountIssues helper, because the guest neither follows that account nor wrote the issue. I then copy what the notification list does: ProgressHUD.show on the activity, followed by showIssueDetail. The test asserts that ProgressHUD.isShowing becomes false within 8000 ms, using AppRun.idleUntil. That pins the guest's not-following, not-author path, which is the one that currently hangs.